The search screen, and other screens built on paged or diffed list adapters, call their adapters through short, opaque method names like c() and f(). Nobody can tell from reading that these read the adapter's current list or hand it a new one. This makes the code hard to follow and easy to misuse. The goal is to call these adapters by their standard, readable operations, with no change to what the screens show or how they update.

In this activity the search results observer passes each PagedList to searchAdapter?.f(results), the wishlist row passes its response body to wishListAdapter?.f(...), and clearWishlistFlag reads the grid's items through ResultsAdapter.c() to find the first result whose id matches. finish() also touches searchAdapter?.c()?.size before hiding the keyboard. From how they are used, f submits a list and c returns the list currently shown. The names say nothing, though, so someone reading the code has to guess. I'll switch to the standard names, submitList and currentList. Other activities and adapters use the same pattern: SearchScreenActivity, CollectionAdapter, SectionAdapter, AddedAddreessActivity and others. They also use d(position) for getItem, n2() for a layout manager's orientation, and an expandable text view's f()/i() for isExpanded/toggle, so all of them should be renamed together.

Behaviour has to stay exactly the same. The null-safe chains stay as they are, including submitting null in AddedAddreessActivity and the firstOrNull lookup here that updates only one match. The finish() access to the list size is odd, but it has no side effect, so I'll only rename it. There is little to unit test beyond confirming that the project compiles against the named APIs. A quick check by hand is worth doing too: search results still show up, the wishlist row still fills, and un-wishlisting still clears the right tile.